When I delete an upload task from the queue by long-pressing it and confirming, the wrong things happen. The saved data cleared is not the deleted task's, and after reopening the queue the remaining tasks are wrong: one I kept can vanish, or the deleted one comes back. Deleting one task should remove exactly that task, and every other task should stay listed after the queue is reopened.

The delete handler looks up the task's key in the JWZT_Tasks preferences as "data" plus the list position. That position counts from 0, while the stored keys count from 1, so the lookup finds the neighbouring task's entry. The preferences file named by that value is the one that gets cleared. The handler then removes taskInfo.getDataNum(), but the loop that builds each TaskInfo never sets that value, so probably nothing useful is removed. Finally it rewrites "dataNum" as one less. Because the remaining dataN keys are not renumbered, lowering the count cuts off the highest-numbered task on the next load.

I'll have the loading loop record each task's own key with setDataNum("data" + i). The delete handler will then use that key both to look up the file to clear and to remove the entry. I'll leave dataNum alone so it keeps meaning the highest index ever used. Renumbering every later key and its file is the other option, but it is more churn and more risk. This relies on initData skipping indexes whose key is gone, which I still need to confirm. The parse of dataNum in the handler may no longer be needed, so that is worth a look too. The test should save two tips, delete the first row and check that the other title shows. It should then reopen the activity and check that exactly one task remains and that it is the kept one.